Devices found during the Bluetooth scan get the wrong pairing type. The two discovery paths have their types crossed, so each kind of device is labelled as the other. Every discovered device should carry the type that matches how it was found. The pairing wizard now starts pairing from devices found before it opens, so a wrong type sends pairing down the wrong route.

Right now the scan handler has two paths that build a `PairingDevice`. The first takes the model as the second `_`-separated part of the full name and tags it with `PairingDevice.Companion.getTypeFour()`. The second builds the image URL from `uniqueId` and tags it with `getTypeTwo()`. Those two constants are simply swapped between the paths, and anything that branches on the device type treats each device as the other kind. I could compensate where the type is read. But the type is meant to describe the device at the point it is discovered, and other consumers probably read it too, so I'm fixing it at the source. I'm only swapping the two arguments and leaving the model, image URL and other constructor values as they are.

The `contains` check depends on `PairingDevice` equality. Probably each path still dedups its own devices the same way, since all of a path's devices get the same type, but that is worth a look. The activity's new routing picks route 5 or route 6 from the device's onboarding and discovered-device data. That needs checking against the corrected types, so that no consumer still expects the old mapping. A test should pin down that a device found by each path comes out with its corrected type, and that such a device reaches the matching pairing route.